The mode-toggle button label and the player name field both pass a bare -1 as the text colour to the label texture. The labels should be plainly and reliably white, written so that anyone reading the call can see the colour at a glance.

ModeButton builds its TextLabelTexture lazily, on first use, with the mode_toggle string, twice the view font size, and -1 as the colour argument. NameField does the same for the login text at the plain font size. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the output is probably already white. But the literal hides that, and a reader could easily take -1 for a "no colour" sentinel. If the TextLabelTexture constructor treats -1 specially, that still needs a look.

I plan to import android.graphics.Color and pass Color.WHITE in both places. I prefer this to adding a new constant or changing the constructor's defaults, since the platform constant already says what I mean. The zoom holder and size arguments stay as they are. A test should check that both labels render with opaque white text and that their size and zoom are unchanged.